The album scanner crashes when the media query returns no cursor, which can happen when storage permission is missing or the media library is unavailable. It should not throw a NullPointerException. Instead it should finish with an empty image list, so the album screen degrades gracefully instead of crashing the app.

In the background work of AlbumScanner, I query MediaStore through the ContentResolver for JPEG and PNG images, ordered by DATE_TAKEN descending. Then I go straight into `while (mCursor.moveToNext())`. ContentResolver.query is allowed to return null, for example when the app lacks read permission or the provider is unavailable. In that case the loop dereferences null and the AsyncTask crashes.

The smallest fix is to check for a null cursor right after the query and return mImages early. It is probably still empty at that point, so callers receive an empty list, just as if the scan had found nothing. I could wrap the loop in a try/catch instead, but that would hide real errors. The explicit null check states the actual condition. A test should mock a ContentResolver whose query returns null and assert that the scanner returns an empty list without throwing.